Several classes still call helpers from in-house utility packages for things the Kotlin standard library already provides: map lookup and the empty map, blank-string checks, number parsing, string replace and prefix checks, and closing statements. This happens in the contact UI's name-check code, the storage open helper and a few view models. Each should use the standard library equivalent with unchanged behaviour, so the project depends on one well-known set of helpers instead of duplicated ones.

In this file the name-uniqueness check inside DispatchingFunction0 builds a map from each alternative element name to its index. When a name repeats, it throws a SerializationException that looks up the earlier index through MapLookup.getValue(name, map). At the end it returns EmptyMap.INSTANCE when the map is empty. Both come from a local collections package. The standard library covers both: MapsKt.getValue takes the map first and the key second, and MapsKt.emptyMap() returns the shared empty map. Only the argument order differs. The lookup sits behind a containsKey check, so getValue never hits a missing key here. The exception message text stays the same.

I'm swapping the call sites rather than turning the local helpers into thin wrappers. Wrappers would leave two ways to do the same thing. The same swap goes into the other classes. The database open helper moves to AutoCloseableKt.closeFinally and to StringsKt.replace and startsWith with ignoreCase set to false, which I expect matches the old case-sensitive behaviour; I still need to confirm that. The geo, vCard, Wi-Fi and scan screens move to StringsKt.isBlank and toDoubleOrNull. Once no callers remain, the old imports go, and the old helpers can probably be deleted after a project-wide search. A test should check that a duplicate alternative name still produces a message naming both elements, and that a descriptor with no alternative names gets an empty map.